Background loads of a TaskLoader lose their data. When they run through the shared background decode path, the main thread always receives null, even after a successful load. The direct run path skips the decode path's cancellation handling and thread priority. Every load should go through one path and deliver what it actually loaded. Null should arrive only after a failed or cancelled load.

Today the type-0 branch of BackgroundDecodeTask.call takes a BackgroundLoadTask and marks taskInvoked. It lowers the thread priority to 10 and calls loader.loadInBackground() but discards the return value. A CanceledOperationException is swallowed only if the task is already marked cancelled. Any other throwable sets cancelled and is rethrown. In every case the finally block posts null, and the branch returns null when nothing is thrown. Separately, LoaderTask.run sets status 2, calls loadInBackground itself and posts the real result as message 1. So that path never gets the cancellation or priority handling. I want one path that does both. I will make LoaderTask the target of this branch: it gains taskInvoked and a postResult method, and run delegates to new BackgroundDecodeTask(this).call(). I prefer that to keeping the direct load in run, which would duplicate the cancellation logic.

In call, I declare a result local before the try, assign it from loadInBackground, post it from the finally block and return it. On a throw from the load or a swallowed cancellation it stays null, so null is still posted exactly once. Other uses of BackgroundLoadTask probably need a look. Tests should check that a successful load posts and returns its object. A failing load should set cancelled, post null and rethrow. A cancelled CanceledOperationException should post null without throwing.